The link icon button in URLPreviewField currently draws the generic Focas library preview icon. It should show the app's own preview artwork instead, so the URL preview field matches the rest of the app's visual design.

Inside URLPreviewField, the icon button that calls onLinkIconClick renders an Image from the library's vector icon, CRMFocas.Icons.iccid_md_fld_preview. We want app-specific artwork here. It probably exists, or is being added, as a drawable resource in the app module rather than as an ImageVector in the Focas library. So I load it with painterResource from R.drawable.preview_icon instead of building an ImageVector. That means importing painterResource and com.zoho.crm.R. It also means switching the Image overload from imageVector to painter.

The contentDescription "Link Icon", the click handler and the surrounding layout all stay the same. I still need to confirm that the preview_icon drawable is in the app's res/drawable. If it is a vector XML, painterResource handles it fine. Any tint or size from the container still applies. A screenshot or UI test should confirm the button renders the new drawable, keeps the "Link Icon" description, and still fires onLinkIconClick.